Cutting a photo in the crop screen currently hides the crop overlay and renders the photo view to a bitmap from inside the background job. Views must not be touched or drawn off the main thread, so this can fail or produce a wrong capture. The photo should be captured on the main thread, with only the actual cut done in the background.

Right now clipsImg shows the loading dialog and starts an RxUtil job. Inside doBackground it maps the crop rect through the matrix and then sets cropView to INVISIBLE. It also calls BitmapUtils.viewToBitmap on ivPhoto and cuts the result with Bitmap.createBitmap. Both the visibility change and the view drawing run on the worker thread, which Android does not support for views. My fix is to hide cropView and take the snapshot of ivPhoto right after showDialog, still on the main thread. The background callback then only computes the rect and cuts the bitmap it already holds. I am not moving the whole operation to the main thread, because only the view work needs it and the cut can stay off the UI thread.

Hiding cropView before the capture keeps it out of the snapshot, as before. I keep the existing behaviours unchanged: the int truncation, the possible IllegalArgumentException when the rect goes outside the bitmap, and the cut that runs even when isClip is false. The same main-thread capture applies to ProfessionalPhotoActivity's flContent. A test should check that the cut still gives a bitmap of the expected size and that no exception is thrown from touching views off the main thread.